The member credit type row in the trainer's member detail screen has no way to show anything. Its binding exposes no views and accepts no data, so the row can't display a credit's name, how many credits remain, or which trainer the credit belongs to. Trainers need to see these three facts per credit type. The row should take a member credit and show them.

Right now ItemMemberCreditTypeBinding is an empty shell. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. It has no view fields and no variable, so an adapter can't hand it a MemberCredit. The implementation maps a single slot, the root, so nothing in the layout gets filled. The layout probably declares an item variable and three text views, but the binding classes never caught up with it.

I'm extending the abstract class in the same way as the other item bindings. It gets three public final MaterialTextView fields: tvCreditTypeName, tvCreditQuantity and tvTrainerName. The constructor receives them. A @Bindable mItem of type MemberCredit is added, along with an abstract setItem and a concrete getItem. The constructor signature changes, so ItemMemberCreditTypeBindingImpl has to change with it. It maps four slots and passes bindings[1] to bindings[3] to the superclass. setItem sets a dirty bit and notifies BR.item. setVariable routes BR.item to setItem. executeBindings writes the name, quantity and trainer, and takes the trainer line out when the credit has no trainer. A null item has to be handled in executeBindings without crashing. Tests should pin two things: setVariable with BR.item returns true and fills all three texts, and a credit without a trainer leaves tvTrainerName gone.